The alarm playback presenter and a few nearby classes still use opaque parameter and local names such as paramContext, paramPlaybackView, paramPlayerTye, paramFixTye, paramMessage, localMessage1, paramInt and paramCompareEntity. These names hide what each value is: a player handle, a fix type, a handler message. The misspellings make the fish-eye code harder to search and review. I want these names replaced with short, descriptive ones across the presenter, the two player-state models and the sidebar comparison in UserEntry. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter works today, but its parameter names carry no meaning. The constructor takes paramContext and paramPlaybackView and assigns context = paramContext. setFishEyeMode takes paramPlayerTye, passes it to videoPlayer.setFishEyesPlayerTye and stores it in fishEyeType, but only when playbackInfo is non-null. setFixType takes paramFixTye, passes it to setFishEyesFixTye and stores it in the fixType field. It then compares paramFixTye against the wall and positive install constants to decide whether to force ball mode. The handler's handleMessage reads paramMessage.what, obj and arg1. The polling code builds localMessage1 to forward the player state. None of this is wrong, but every reader has to work out what each param-prefixed name stands for.

I'll give each one the name of what it holds. The constructor gets context and view, setFishEyeMode gets playerType, setFixType gets fixType, handleMessage gets msg, and the polled message becomes message. In the two models, getPlayerState and getPlaybackTime take an int that is a player handle, so handle is the honest name. In UserEntry.compareForSidebar, the entry being compared against becomes other.

I could add more, such as correcting the "Tye" spelling in setFishEyesPlayerTye and setFishEyesFixTye. Those are calls on videoPlayer, though, and renaming them reaches into the player API and every caller. I'm keeping this to parameters and locals, which are invisible to callers. That way the change carries no risk to signatures, overrides or the PlaybackContract and SearchContract interfaces. Java interface parameter names don't have to match implementations, so the @Override in PlayerStateModel is unaffected.

The real hazard is shadowing. Naming the constructor parameter context hides the context field, so the assignment must become this.context = context. Without that it silently assigns the parameter to itself and leaves the field null. setFixType has the same trap: with the parameter named fixType, the store has to be this.fixType = fixType. The two install-type comparisons should deliberately use the parameter, which is the same value paramFixTye held before. fishEyeType is untouched by shadowing because the parameter there is playerType, so the fishEyeType reads in setFixType still refer to the field. In handleMessage I'll check that no field or outer variable is already called msg before settling on it. I'll do the same for message in the poller.

Beyond those spots there is nothing else to update. The comments describing the handler protocol stay accurate: message 2 carries a QvDateTime in obj and message 1 carries a state in arg1. So does the -1 filter before sending and the "#" ordering rule in compareForSidebar. Logic, message codes and return values are all unchanged.

A test should pin down the two shadowing-prone assignments. After constructing the presenter with a context, the presenter must actually hold that context. After startPlayback, calling setFixType must both reach the player and be remembered in the field. The wall-install and four-to-one case should still switch to ball mode and update the view's fish-eye buttons. For UserEntry, a "#" entry should still sort after a lettered one, and two entries in the same group should compare by pinyin ignoring case. Beyond that, the existing behaviour tests should pass unchanged, which is the point of the cleanup.